PubSubServiceFactory claims to implement Dagger's Factory contract, but it cannot serve as a provider: it has no way to receive the pub/sub API and never yields a PubSubService on demand. The generated graph needs it to supply the service from an injected PubSubApi.

Today the class declares that it implements Factory<PubSubService> but keeps no reference to a PubSubApi, and the only visible way to build the service is the static-style createService helper. Its doc says each call makes a new instance and passes a null argument through unchecked. So nothing can call get() with the dependency wired in, and the component has no usable factory to hand around.

I'll hold a Provider<PubSubApi> in a final field set through a constructor, then implement get() by calling pubSubApiProvider.get() and passing the result to createService. I take a Provider rather than a plain PubSubApi so the API is resolved lazily on each get(), the way Dagger factories usually work. I'll leave createService unchanged, including its behavior of passing null through and building a fresh service on every call. The component or module code that builds this factory probably needs a look, so that it calls the new constructor. A test should check that get() asks the provider on every call and returns a distinct service each time.